Across the app, view lookups still cast the result of findViewById to the target widget type by hand. ChargeCardBindActivity does this for its title container and card-number field. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In ChargeCardBindActivity.onCreate, ll_titile_vive is cast to LinearLayout and et_card_no to EditText after findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other activities and adapters being cleaned up alongside this one. I'll drop the casts and let inference pick the type from the field declarations. Behaviour stays the same. A mismatched widget type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config. The calls that only attach listeners, such as rl_back_left, ll_scan and tv_commit, already have no casts and stay as they are. No test is needed beyond the module compiling and the bind screen still inflating with working title and card-number views.